The preview screen's view model is awkward to work with. Its three live values (the preview URL, the save-result message and the export result) are exposed as read-only LiveData but written through casts to the mutable type at every write site, which is noisy and easy to get wrong. After a copy is saved, the view model also tells the media scanner about the file itself, instead of going through the project's shared way of announcing a new file to the gallery. Please tidy this up so writes read plainly, gallery notification is handled the same way as elsewhere, and saving and exporting work as before.

Today TemplatePreviewVM declares previewUrl, saveResult and exportResult as LiveData but builds them as MutableLiveData. Every write casts back: parseIntent sets previewUrl's value through a cast, saveFile posts the failure message and the export flag through casts, and export sets exportResult's value through a cast. The casts hold up only because of how each property is built, and a reader has to check that by hand. saveFile copies the file into a folder on the IO dispatcher and then calls MediaScannerConnection.scanFile with Utils.getApp() directly.

I am declaring the three properties as MutableLiveData and dropping the casts. I could keep a private mutable backing field for each and expose it as LiveData, but other view models in the project, such as the photo studio list VM with its listLiveData, already expose MutableLiveData directly, so I am matching that. The cost is that the activity could now write to them too. That is acceptable for a screen-scoped view model, but I won't claim it is enforced anywhere.

For the gallery I am switching to AlbumHelper.notifyGallery with the saved path. That lets me remove the MediaScannerConnection, Utils and LiveData imports. I assume notifyGallery scans the file the same way the direct call did. I still need to check its signature and whether it is safe to call off the main thread, because saveFile calls it inside the IO coroutine. Threading stays as it is: postValue where the work runs in the background, value in parseIntent and export.

Nothing changes in behaviour. A failed copy still posts the same failure message and returns early. A successful copy still updates localPath before posting true to exportResult. A test should pin down three things: parseIntent publishes resultPath to previewUrl, a failed copy posts the failure text and leaves exportResult unset, and a successful copy sets localPath to the saved file and posts true. Observers in the preview activity should keep compiling unchanged, since MutableLiveData is a subtype of LiveData. I will still look over them.